The settings helper's readers carry an unclear "2" suffix: getString2, getInt2, getBoolean2. Nothing without the suffix exists, and the writers are plain putString, putInt. Give the readers the obvious names so the read and write calls pair up and callers stop guessing.

AppSettings wraps SharedPreferences. getString2 returns the stored string or "", getInt2 returns the int or 0, and getBoolean2 returns the boolean or false. The matching writers are putString, putInt and the like. The suffix carries no meaning, since there is no plain getString beside it. It also makes code such as the notice handling here read oddly, with getString2("notice") followed later by putString. I'll rename the three readers to getString, getInt and getBoolean. Their bodies and defaults stay exactly as they are, so nothing changes in behaviour.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the three "notice" reads in this activity. It also includes the internal helpers in AppSettings such as getSecret, getUserId, isVerified and isVip, plus Profile, HomeFragment, HomeModel, AddProfileActivity, SettingActivity and NotificationReceiver. I'll search the whole project for any leftover "2" calls. The existing test that checks the inverted "notify" flag only needs its calls renamed. Its assertions should still pass unchanged, which confirms the defaults are unaffected.